The pause/resume broadcast receiver still logs failures through `a_2.q`, an unclear helper borrowed from a media library package. It also reads the download queue through `LinkQueue`, a name that no longer matches how the rest of the app refers to that code. I want the receiver to use the app's own logging and the current download query class. That keeps it consistent with the other download code and readable for maintainers.

Right now `PauseResumeReceiver` catches exceptions in `handlePause` and `onReceive` and sends them to `a_2.q` with a StringBuilder prefix and the "PauseResumeReceiver" tag. The name tells a reader nothing, and it sits in a webvtt extractor package. The receiver finds the target task by walking `LinkQueue.snapshot()` and taking the first non-null task whose taskId matches. The same rename runs across the download code: `DownloadEditor`, `LinkDeleteThread` and `TransferListAdapter` move to `app.log.AppLog.logError` and `app.download2.DownloadQuery`. This file should follow them so it keeps compiling and stays consistent.

The job is to swap the import and the calls. Logging becomes `AppLog.logError(e, new StringBuilder(...), "PauseResumeReceiver")`, which keeps the same argument shape and message prefixes, so log output should read as before. The lookup becomes `DownloadQuery.snapshot()`. I'm keeping the null check and the first-match loop as they are. Pause and resume behaviour should not change. A test should send a pause broadcast for a known taskId and check that the matching task from the snapshot is the one paused. It should also force an exception and check the "Error in onReceive: " message reaches `AppLog`. Any other callers of `LinkQueue` or `a_2` still need a look.